The Glide module builds its OkHttp client and registers its model loaders through calls whose names, such as `e`, `a`, `d` and `o`, say nothing about what they do. This makes the configuration hard to read and maintain. The same setup should be written with the libraries' descriptive public method names, and its behaviour should stay exactly as it is.

Right now the client builder calls `e(60, TimeUnit.SECONDS)` and `a(...)` twice, and the logging interceptor gets `d(level)`. In `registerComponents` the registry is called with `o(...)` for GlideUrl and Image to InputStream. From the arguments I can tell these are probably a 60 s connect timeout, interceptor additions and a log level. The registry call replaces the loader for that model and data class. But nobody reading this file can confirm that without looking at the libraries. The same short names turn up in the network config and in the RxJava live cache, so this belongs to a broader cleanup across the project.

I'll switch to `connectTimeout`, `addInterceptor`, `setLevel` and `registry.replace`. The order and arguments stay as they are: the user-agent interceptor goes first, then logging, and the GlideUrl replacement still happens only when the application context is an HttpClientProvider. I'm not adding anything new or changing any values. One thing I still need to check is that the single-letter calls really match those methods, especially `o` as `replace` rather than append or prepend. That difference changes which loader Glide picks. A small test should check that the built client has a 60 s connect timeout and both interceptors in order, and that Image models resolve through ChannelLogoLoader.